Several Robolectric tests each carry their own private copy of the same fake remote-config platform. It is a class that hands out a fixed map of keys and values and completes every fetch at once. ContentSearchTest has one, and so do the email preference, survey, co-registration, today feed and premium tools tests. The copies are identical except for their doc comments. Any change to the platform interface means editing each copy. The tests should share a single fake that takes the served values, so the remote config setup is written once.

Today ContentSearchTest declares a private nested class Served that implements DPRemoteConfigPlatform over a Map<String, String>. setCacheExpiration does nothing, fetch2 calls its callback with null straight away, and isKeyPresent, getAllKeys and getString read from the map. The test installs it with DPRemoteConfig.getInstance().setPlatform(...) using a SearchBar value, then calls fetch(). The same five overrides are repeated in EmailPreferenceTest, TakeSurveyTest, CoRegTest, TodayFeedTest and PremiumToolsTest. Only the doc comment differs between them, and some of those comments describe that test's particular values.

I'm moving this into one shared test helper, ServedRemoteConfig, in the com.hp.pregnancy package. That package already holds shared helpers such as clickText, goOnline and awaitAppStart, so the new class sits with them. It keeps the same constructor, taking the map, so each call site only swaps the class name. The per-test comments only described the map contents, and the map literal at each call site already shows that. A base class or a factory function would also work. A plain class is the smallest step and matches how the tests already build the fake.

In this file I replace the DPRemoteConfigPlatform import with the helper's import, delete the nested class, and change the setPlatform call. The other test files need the same edit. EmailPreferenceTest keeps its LocalServerSetting import. The shared class has to behave exactly as the copies did, especially the synchronous fetch2 callback, which the tests probably rely on before their next step. No new test is needed. The existing tests should pass unchanged, and that confirms the shared fake serves the same values.